Several names in the quiz-of-the-day screen are hard to read. The random-number helper takes two parameters called i and i2, so callers cannot tell which is the upper bound and which is the lower. The stored quiz number also carries a typo. Please give them clear names so future edits don't swap the bounds. Behaviour must stay exactly the same.

The helper randomInt(int i, int i2) returns new Random().nextInt((i - i2) + 1) + i2. That makes i the inclusive upper bound and i2 the lower bound. Its doc comment already explains this with the example (36793, 1) giving 1..36793, and it warns that i must not be less than i2, because otherwise nextInt gets a bound of 0 or less and throws IllegalArgumentException. The argument order is upper bound first, which is unusual and easy to get wrong with names like i and i2. I'll rename the parameters to max and min and update the comment to match. I considered swapping the parameter order to (min, max), but that would silently reverse the meaning at every existing call site. Renaming alone keeps every caller correct. Separately, in the branch that reads number_quiz from SharedPref, the local quizNUmber becomes quizNumber, and I update its use in showQuestion.

These are purely local renames, so no other code depends on them, and the arithmetic and the IllegalArgumentException edge case stay exactly as before. Other classes get the same naming cleanup, but they are independent of this one. A test would check that randomInt(36793, 1) always falls in 1..36793, that equal bounds return that value, and that max < min still throws.